Closing the comic reader leaves its reading-history worker running, so each reader that is opened and closed leaves a live thread behind. The comic pager also has two faults. When the list refreshes, it should reopen the chapter of the page the reader is looking at. The repository should fetch the content of the book it is asked for. I want the worker stopped when the reader's view model is cleared. I want refresh to land on the chapter in view and content requests to honour the given book. Tests should pin all three down.

The comic reader's view model saves reading history through `readHistoryJobDispacher`, a dispatcher backed by its own executor. Its `onCleared` only calls the superclass and never closes that dispatcher. So once the activity is destroyed, the executor probably keeps its thread alive for the rest of the process. The fix is to close the dispatcher in `onCleared`. Closing shuts down the executor behind it. I prefer this to handing the history writes to a shared dispatcher, because each reader owns its dispatcher and should release it.

The existing reader test pauses the activity, waits for history to be saved as chapter 5002, and then stops and destroys it. Right after the destroy I can cast the dispatcher's `executor` to `ExecutorService` and assert `isShutdown`. The save happens on pause, before the destroy, so closing in `onCleared` should not cut off that last write. The later checks, which reopen from history and jump to 5001, should still pass.

`ComicPageDataSource.getRefreshKey` needs to return the chapter key of the page that holds the anchor position. I'll test it with a `PagingState` of two pages. Each page holds two `ComicContent` items of a single chapter: chapter index 0 on the first page and chapter index 1 on the second. The first page has no prev key and next key 1. The second has prev key 0 and no next key. With anchor position 3, the anchor falls in the second page, so the refresh key must be 1. I'm not sure exactly what the current implementation gets wrong here. Probably it uses the anchor's neighbouring keys without accounting for which page holds the anchor, or it reads a field that isn't the chapter. In either case the fix should go through the closest page to the anchor.

`ComicRepository.loadComicContent(bookId, chapterId)` must request the book it is given, not some other book id it holds or reads. The fixture in the test comment has comic 101 with chapters 5001 and 5002. So `loadComicContent(101, 5001)` should succeed, and the test asserts its `info.content` size is 2. The size check needs a look against what the fixture actually serves for 5001.